The app ships a list of recommended apps to lock, but nothing tells us which of them the user actually has. I want a way to get the display names of the recommended apps that are installed on the device, in the list's order and without duplicates. If none is installed, or the list can't be read, it should return an empty result and not crash.

The provider already reads package names from asset text files through readAppsFromAssets, which returns a List and throws IOException. Callers that want the installed recommended apps by name would each have to go through recommended.txt and PackageManager themselves. I will add one static method that reads recommended.txt and asks PackageManager for each entry's ApplicationInfo. It turns installed ones into labels with getApplicationLabel and quietly skips the NameNotFoundException that means the package isn't there. I collect the labels in a LinkedHashSet because it keeps file order and drops repeats, such as two packages with the same label.

An IOException from the asset gets printed and yields whatever was gathered, which is an empty set in practice, matching how the existing reader's caller handles failure. The test should pin down that an empty device gives an empty set. After installing a package such as com.whatsapp with label "WhatsApp" (probably listed in recommended.txt, which needs a look), it should give exactly that label.